The effect list's click handler no longer matches the editing activity. It still refers to the old names for the image holder layout and the frame overlay view, so it does not build against the activity as it stands. Tapping an effect should work again: the sticker category swaps the image out for the sticker grid, and the colour-fog and pixel categories put their scaled overlay on the frame view.

In the sticker ("stk") branch, `EffectItemClickListener` hides `activity.imageLayout` and shows `gridLayout`. The colour-fog and pixel branches scale an asset bitmap to width by height and hand it to `activity.frameView.setImageDrawable`. The activity now declares `frameStickerImageView` as its frame overlay view. The holder layout is probably called `imgHolderLayout`, and I still need to confirm that against the field list. Those two stale references are why this file stops compiling. The listener also calls `activity.listAssets`, which is becoming package-visible, so that call resolves.

The fix is to point the listener at the activity's current fields. I won't add aliases or accessors to the activity, because the sibling listeners are moving to the same names. `StickerItemClickListener` reverses the sticker swap on `imgHolderLayout`. `ShapeColorPickListener` re-tints `AppState.overlayDrawable` onto `frameStickerImageView`. `ShapeAlphaSeekListener` sets alpha on that same view. If this file targeted a different view, the fog overlay and its alpha seek bar would drift apart. The logic stays as it is: the pixel branch still stores the drawable in `AppState.overlayDrawable` before showing it, so later colour picks tint the drawable that is on screen. A test should tap a sticker folder and check that the holder is gone and the grid is visible. It should then check that colour-fog and pixel clicks leave the expected drawable on `frameStickerImageView`, and that in the pixel case it is the same object as `AppState.overlayDrawable`.